The analytics helpers are called through names ending in "2": `Analytics.sendScreenName2`, `Analytics.sendAction2` and `TrackerProvider.getDefaultTracker2`. The suffix tells a reader nothing and makes the call sites look temporary. We want plain, meaningful names for these calls across the buy flow and the other screens, with exactly the same events still reported.

Right now `BuyToneFlow` reports `BUY_CONFIRM_POPUP` in `init` and `BUY_RESULT_POPUP` in `onSuccess` and `onFailure`, always through `sendScreenName2`. It logs the BUY/CANCEL and BUY/BUY actions through `sendAction2`. Each hook calls the analytics helper first and only then calls super. The "2" suffix carries no meaning, and the log message inside `sendAction2` already says "sendAction() invoked". So I'll rename the methods to `sendScreenName` and `sendAction`, and the tracker accessor to `getDefaultTracker`. I could add new names and keep the old ones as delegating wrappers, but that would leave two spellings in use. Renaming everywhere keeps one name per call.

The rename has to land everywhere at once or the build breaks. That covers `Analytics` itself and `TrackerProvider`, plus the callers I know of: `SendGiftFlow`, `FavouritesFragment`, `NotificationScreenFragment`, `ConnectIDActivity`, `LanguageSettingsFragment` and `HomeTabFragment`. I still need to search the whole project for any other `*2` callers. I also need to check whether a method already named `sendScreenName`, `sendAction` or `getDefaultTracker` exists with the same signature, because that would collide. Arguments and call order stay the same in every hook. A test should pin down that each hook still sends the same screen name or category/action pair before delegating to super.